The widget code repeats the same intent action names and extra keys as raw strings in several places. These include the launch-application action, the widget update actions, and the "category", "_is_category_timed" and "major_color" keys. A typo in any one copy would quietly break the hand-off between a widget, its list provider and the launch receiver. These names should each be defined once and shared, with no change in behaviour.

Right now the launch receiver checks the action against the literal "valbezo.com.ontime.LAUNCH_APPLICATION". It reads the "category" and "_is_category_timed" extras by literal key before calling increaseAppUsageForApp. Both widget providers set the same action literal in their launch templates and put the same extra keys on their service intents. The list provider builds the per-item bundle with those keys plus "major_color". Nothing ties these strings together, so the sender and receiver agree only by chance. I will put them as constants in a shared utils class and point every use at them. The update actions "UPDATE_WIDGET" and "UPDATE_CUSTOM_WIDGET" move there too.

The values must stay exactly the same, because the strings are compared at runtime. Any manifest intent filters probably still name the actions literally and need a look to confirm they still match. I leave "app_name" and "position" as literals for now. Whatever reads "major_color" on the other side probably needs the same switch. A test should check that an intent built by the list provider is recognised by the receiver, and that it passes the category and timed flag through unchanged.